Our castor descriptor classes create XmlListFieldHandler as a raw type, so the compiler gives unchecked and raw-type warnings. These warnings bury real problems in the build output. We want each list handler to state its owner and element types so the method references and constructors are type-checked.

In LocationSetGeoJSonComplexTypeDescriptor, the _attributeFileList descriptor builds its handler as a raw XmlListFieldHandler. It passes LocationSetGeoJSonComplexType::getAttributeFile as the reader, addAttributeFile as the appender, and AttributeFileComplexType::new as the factory. Because the type is raw, the compiler does not check that these three agree on the element type. It also emits raw-type warnings. Diamond inference is probably awkward here, since the result goes into a field typed more broadly. So I spell out the type arguments explicitly: LocationSetGeoJSonComplexType as the owner and the fully qualified nl.ixvodex.fews.castor.AttributeFileComplexType as the element. That matches the class already passed to the XMLFieldDescriptorImpl.

The same raw construction is repeated across many descriptors. Some use the two-argument form for String lists such as thresholdId, eventCode and qualifierId. Others use the three-argument form with a constructor reference. Each one needs the same parameterisation. The handler's behaviour does not change, so the existing marshal and unmarshal tests should still pass. The compile itself is the real check: each getter and adder signature must now fit the declared element type. Any mismatch becomes a compile error instead of a silent ClassCastException at runtime.